The game canvas and the splash canvas are hard to read and maintain. Image anchors are passed as bare numbers like 3 and 20 | 4, so it is unclear where the background, the splash image and the back arrow are anchored. The enemy sprite sizing has a vague local name and a dead branch that hides what the height really is. The orientation error helpers take parameters named i and j, and stray marker comments add noise. Please make this code say what it means, without changing how anything looks or behaves on screen.

In GameController the enemy sizing block takes a base width of an eighth of the screen and a height of screenHeight * 125 / 1600. It multiplies the width by a local called arraySize, set to 5, and trims the product to a multiple of that value. Then it copies tempHeight into x and runs an `if (0 != 0)` branch that can never execute. The three enemy images are scaled with x as the height, and the big and bigger ones at two and three times the size. So x is always just tempHeight, and the branch is dead weight that makes a reader look for some adjustment that never happens.

The 5 is really the number of animation frames laid side by side in each sprite strip, which is why the width is multiplied by it and trimmed to be divisible by it. Renaming the local to frameCount says that directly. I am dropping x and the dead branch and passing tempHeight straight to scaleImage, which keeps every computed size the same. SplashCanvas has its own frameCount, but that belongs to another class and this is a method local, so the two do not collide.

The anchor literals get the same treatment. In drawBackground and in SplashCanvas's frames 6 to 10, the anchor 3 is HCENTER | VCENTER under MIDP, so I spell it as Graphics.VCENTER | Graphics.HCENTER. The back arrow uses 20 | 4. That evaluates to 20, which is TOP | LEFT, so the redundant OR of 4 goes away once the constants are named. The arrow's x and y are already computed as screen size minus image size, so a top-left anchor is what puts it in the bottom-right corner, as the nearby comment says. Named constants make that link visible. I am deliberately not switching to BOTTOM | RIGHT with screenWidth and screenHeight, even though that looks tidier. It would be a behavioural edit dressed up as a rename, and I want this change to stay purely cosmetic.

Both canvases have their own orientationError(Graphics, int i, int j). The call sites pass width then height, since fillRect uses them that way and the text is centred at i / 2. I am renaming the parameters to width and height in both copies so they stay identical. Merging the duplicates into one shared helper is tempting, but it would widen the scope beyond naming, so I am leaving that for later.

I am also removing the "--- timer start ---" and "--- Top banner press ---" markers. The code right after them already says what it does: the `timer == null` check and the banner hit test on AdConfig.topBanner.getHeight(). The comments explaining why, such as the one about keyPressed(-5) re-entering and repainting, stay because they carry real information.

Since nothing should change at runtime, the check is that output is identical. The enemy, big and bigger images should come out at the same pixel dimensions as before. The background and splash image should sit centred, and the back arrow should stay flush in the bottom-right corner. The orientation message should draw in the same place on a rotated screen. A quick run in the emulator in both orientations should confirm it, along with a compile of both classes.